Model classes such as NavToCounters call null checks and equality through cryptic one-letter helpers like Intrinsics.l and Intrinsics.f, or through an unclear app.util.l0_2 class. The calls should use the standard Kotlin intrinsics names, so the code reads clearly and behaves the same everywhere.

In NavToCounters the constructor calls Intrinsics.l(deeplink, "deeplink") to guard against a null argument. The equals method compares url and deeplink through Intrinsics.f. Those names say nothing about what they do. Other classes route the same calls through app.util.l0_2, so a reader has to chase the helper to learn it is a null check or a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the semantics: throw on null, and treat two nulls as equal. A plain Objects.equals would also work for equality, but staying on Intrinsics keeps one consistent vocabulary. url is never null-checked and can be null, so the areEqual null handling matters.

The same rename applies to the sibling classes. In files that import l0_2, the import becomes kotlin.jvm.internal.Intrinsics. Any remaining uses of l0_2 elsewhere still need a look before it can go. A test should pin down that a null deeplink throws with the parameter name, and that equals holds for a null url on both sides.